When a newly created script is opened again in the script editor, the gate test checks only that the script's name comes back. Nothing checks that the place chosen in the 地点 dialog reappears. The test should save a place along with the new script, then confirm the place's name shows beside 地点 and is actually visible in the window on a phone-sized screen, so a lost or hidden place gets caught.

Right now ScriptCreateGateTest posts a Network_ScriptEdit with opFlag 1 and a name, "Night Ferry". It then takes avatarScriptId from the response and opens Act_New_BuiltScript with that id in a BaseIntent_CarryData. The only check before it opens the advanced settings through ll_open is that edit_ScriptName reads "Night Ferry". The place a user picks is saved as placeImg, a small JSON object with a bgType, and reading it back is never tested. The editor could drop it, or put it off-screen, and the test would still pass.

I'll set placeImg to a bgType of "Pier Evening" in the same JSON shape the 地点 dialog probably writes, so the round trip goes through the real parsing path. After the name wait, I'll find tv_PlaceName and call layAsPhone(editor) so the views have real phone-sized bounds. Then I'll assert both that the text equals "Pier Evening" and that getGlobalVisibleRect returns true. Text alone isn't enough, because a label that is clipped or gone still holds its text. The check has to run before ll_open is clicked, since opening the box changes the layout. The test also needs an import for Rect, if it isn't imported already.